Two signed-in tests, the web-redirect test and the favourites test, each carry the same nine-step walk to the dashboard's contacts tab, second page: granting contacts permission, turning animations off, building the dashboard, pressing the bottom-nav tab, waiting for the page tabs, pressing the second. This should live once in the shared test helper, so the tests only say "open the contacts page" and stay in step when the UI shifts.

Today RedirectToWebJobTest and FavouritesTest each grant READ_CONTACTS through shadowOf(app), call animationsOff, build DashboardActivity with create().start().visible() (visible, deliberately not resumed), lay out the decor view, and press the bottom navigation item DashboardActivity.TAB_CONTACTS. They then poll with until until the tabLayout has more than one tab, and press the tab at index 1. The copies match line for line, so a change to the tab order or the nav ids means editing both, and the next contacts test would copy it a third time. AppUnderTest already holds dashboard(), which uses setup(), so a sibling contactsPage() there returning the DashboardActivity fits. I keep the create/start/visible lifecycle rather than reusing dashboard(), because the tests were written against a visible, not-resumed activity and I don't want to alter what they exercise.

AppUnderTest lives in org.galsavik.meet but the R class is com.galsavik.meet.lite.R, so I reference the ids fully qualified and import BottomNavigationView and TabLayout there. Both tests then drop their now-unused imports (Manifest, Robolectric, DashboardActivity, the Material views, and layOut and shadowOf where nothing else uses them) and keep taking the decor view themselves for the steps that follow. The tests should pass unchanged: after the call, "Ravi Kumar" must still be found on the page.